The crop activity for circle avatars is hard to read and review. Parameters and locals carry meaningless names like str, i, i2, intExtra, createBitmap2 and hashMap. Framework values appear as bare numbers: 1024 for fullscreen, 0 and -1 for result codes, 3/6/8 for EXIF orientation, 0 for a clear colour. Comments exist only to translate those numbers. I want the class to say what it means through descriptive names and the platform's own named constants, so maintainers can follow the rotation, downsampling, cropping and upload flow. Nothing the user sees, and no result sent back, may change.

The activity works, but reading it means decoding it. readExifRotation takes a str and returns an i. It switches on getAttributeInt("Orientation", 1) with cases 3, 6 and 8. onCreate calls addFlags(1024), and a comment says that is FLAG_FULLSCREEN. The cancel path calls setResult(0), and its comment says 0 is RESULT_CANCELED. onActivityResult compares i2 == -1, with a comment for RESULT_OK. The circle mask clears with drawColor(0, CLEAR). In the fullscreen and result-code places the number is the real content and the comment is a patch over it. Names such as createBitmap2, canvas2, width2 and openInputStream2 only say that a second one exists, not what it is for.

My plan is to let the platform name its own values. I'll use ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, and ORIENTATION_ROTATE_180/90/270 as the case labels. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_CANCELED and RESULT_OK, which are inherited from Activity, and Color.TRANSPARENT. I could have kept the numbers and made the comments longer, but then two things would have to stay in sync, and the comment is the one that drifts. With the constants, the comments that only translated numbers can go. Where a comment also says something else, I'll reword it: the onActivityResult note becomes "any result code other than RESULT_OK closes the activity". The ExifInterface values are compile-time constants, so they can serve as switch labels. I still want to check that whichever ExifInterface this file imports exposes those names. The Color and WindowManager imports have to be added.

The renames follow meaning. The file-or-URI string becomes path in readExifRotation, toUri, loadBitmap and uploadAvatar. The angle becomes degrees. onActivityResult gets requestCode and resultCode. In loadBitmap, the temporary log variable goes away and sampleSize takes the computed value directly. The two streams become boundsInput and input, and the second options object becomes decodeOptions. In the crop, the first bitmap becomes areaBitmap, and the bitmap for the unscaled centring branch becomes framedBitmap with framedCanvas. width2 and height2 become insetX and insetY, because that is what they are. The cursor, the upload extras map and the rotation local in loadImage get names to match. The second catch's e2 can be e, since each catch has its own scope.

The patch hooks have to stay exactly as they are. Every method starts with a $ledeIncementalChange.isNeedPatch / accessDispatch call keyed by a numeric id. Renaming a parameter only changes the expression passed in, not the ids or the argument order, so I keep those untouched. The log strings, the "imageMethod" extra key, the broadcast action and the upload parameter keys stay byte-for-byte the same. I'll also drop the (String) null casts in the two insertImage calls. The second argument is already cast to Bitmap, so the overload that takes a Bitmap is still the only match, and the call stays unambiguous.

Edge cases are mostly about not changing behaviour. readExifRotation must still return 0 for tag values it doesn't handle and on IOException. The sample-size formula has to stay identical, including the round and the power of two, with sampleSize still starting at 1 when both sides are at most 1024. The circle mask must still clear only outside the circle, and RESULT_OK must still be the only result code that continues.

A test should fix the observable behaviour before and after. readExifRotation should map orientations 3, 6 and 8 to 180, 90 and 270, give 0 for other values, and give 0 for an unreadable path. rotateBitmap by 90 should swap width and height. The downsampling should give sample size 4 for a 4000x3000 image, as the existing comment works out. onActivityResult with a result code other than RESULT_OK should finish the activity, and the cancel button should set RESULT_CANCELED.